The hand-written binding for the "layout" screen layout exposes only the content container and the save button. Screens built on it cannot get at the toolbar or at a content area with the id container. The binding should expose both, so those screens can reach them the same way they reach the existing fields.

Today LayoutBinding looks up only content_container and save_button on the root view and keeps them as public final fields. Its doc comment already mentions a toolbar, but no field exposes it. Some screens place their content in a view with the id container instead, and the binding gives no handle for that either. I could have each caller run findViewById on the root, but that defeats the purpose of the binding. The smaller, more consistent route is to add public final fields for toolbar (androidx.appcompat's Toolbar) and container (a FrameLayout), resolved in the constructor like the others, and to update the comment so it says content lives in container or content_container.

A layout that lacks either id leaves that field null, just as findViewById already behaves for the existing fields. Callers must handle that. The generated R ids for toolbar and container need to exist in the layout files, which I still need to check. A test should inflate the layout and assert that toolbar and container are resolved whenever the layout declares them.